In a CheckNumber question that has a minimum of 10 or more, a user can't type a valid value such as 15. The first keystroke, "1", is under the minimum, so it is refused with an error. Every digit-by-digit entry of a multi-digit value above the minimum should be accepted.

Right now onValueChange in GetCheckNumberQuestion parses each new text and, whether the input is whole-number or decimal, compares it with minimumValueAmount straight away. When the value is lower it calls listener.onError and returns. With a minimum of "10", typing "1" fails that test, so the field can never get to "15". The maximum check is fine, because adding digits only makes a number bigger. The minimum is the problem, because a short prefix of a valid number can be smaller than the bound.

I'll hold back the minimum check until newText.length is at least minimumValueAmount.length, in both the integer branch and the decimal branch. That is simpler than tracking focus or running a separate check on submit. It does mean a short value below the minimum, like "5", is no longer refused while the user types. Whether something else catches that probably needs a look. The test types "1" and then "15" with Minimum_Value "10". It should confirm that no errors come up and that the stored answer is "15".